In the article club list, recycled rows sometimes show the wrong decorations. A row bound through one of the two binding paths can keep a stick (pinned) badge left over from an earlier item. A video item with no video object still shows the duration label, with stale or empty text. Both should reflect only the current item.

ItemArticleClubHolder has two binding overloads. Only the second one touches stickTextView, setting it VISIBLE when getStick() is exactly 1 and GONE otherwise. The first one never resets it. A holder that was last bound through the second path for a stuck item keeps showing the badge when it is reused through the first path. The video duration has a similar problem. When getIsVideo() is 1, the first overload makes mVideoDur visible. It only sets the text if getVideoObject() is non-null, so a missing video object leaves whatever text the recycled view held before.

I plan to set stickTextView to GONE at the start of that block in the first overload. That overload has no stick semantics of its own, so it should never show the badge. I could copy the getStick() check there instead, but I don't want this path gaining badge behaviour it never had. For the duration, I'll fold the null check into the visibility condition, so the label appears only when a duration can actually be written, and the else branch hides it in every other case. I'll also update the comment on the second overload to say it is the only one that can show the badge, since both now set it. A test should bind a stuck item through the second overload, then rebind the same holder through the first and expect the badge to be gone. It should also check that a video item with a null video object leaves mVideoDur hidden.